The abstract base for recorder states still describes a file-tree entry, with methods for size, parent, children, directory checks and stat. The recording controller, however, drives it as a recorder state machine: starting a recording in a given format, stopping, pausing, switching states, and asking for duration, readiness and live status. Those calls have no matching declarations. The contract should describe what recorder states actually do so that the controller and the state classes fit together.

Right now PlaybackResolver declares resolve(Uri, Uri) throwing IOException and ResolveException, plus getSource, getSize, getInfo, getMetadata, isDirectory, isFile, exists, getParent, child and getStat, and a createEntry that takes an EntryRequest. The controller calls none of the file-style methods except getMetadata. It calls resolveUri(format), getMetadata() when stopping, createEntry(keepAlive, handlerSink) when switching states, and getFormat, getTracks, isPrepared and isLive when refreshing its fields. I will replace the file-tree methods with abstract declarations for exactly those calls, plus isSeekable, reset, getState and getDurationUs. getMetadata will return a RecordingStrategy, because stopping puts the idle strategy state back into the reference. That return type is unusual for a getter, but it matches how the controller uses it.

RecordingStrategy overrides resolve with IOException and RecordingException, and resolveUri with several wrapper and staging exceptions. If the base declared a narrow throws clause, those overrides would not compile. I could build a shared checked exception hierarchy, but that would spread into many classes, so I will declare throws Exception in the base and drop the IOException import. The catch (Exception) around reset() in pauseRecording already fits this. Every other subclass still needs a look to confirm it implements the full new set. A test should walk the controller through start, pause, switch and stop and check that the state reference moves correctly.